Several test base classes each keep their own copy of a helper that lists the requests the stub server received on a path, with slightly different names and loops. The ticket tests should use one shared lookup that behaves the same for every feature's tests.

In TicketTestBase, received(path) walks server.received under a synchronized block and collects the requests whose path matches, oldest first. PlayerTestBase has the same helper as a stream, MainTestBase calls its copy requests, and FilmTestBase's last(path) scans backwards on its own. These copies drift apart in name and style. Each one locks the list separately, so the locking is repeated too. Since all of them extend AppTestBase, I am putting one received(path) there and deleting the ticket copy. That also lets me drop the now-unused StubServer import here. I am not making the ticket version an exception.

Other files change as well. MainTestBase's callers of requests need to switch to received, and last in FilmTestBase can take the final element of received, or null when it is empty. The shared version streams server.received without a synchronized block. I still need to check whether the server can append to that list while a test reads it. Tests should keep asserting the same request counts and order per path, and that last returns null when nothing arrived.